The slot-play test waits for the win animation by sleeping a fixed time and then asserting the final winnings and credits. That is slow and can flake on a loaded machine. It should instead poll until the expected values appear, like the leaderboard test already does.

Today LeaderboardTest has its own private waitFor helper. It polls a BooleanSupplier up to 200 times, sleeping 25 ms and calling idle(0) between checks so that whatever other threads post to the main looper gets run, and then asserts the condition. SlotPlayTest needs the same thing. It currently does Thread.sleep(1200) followed by idle(0) and then checks txt_winnings and txt_credits. A fixed sleep is either wasted time or, when the machine is slow, not long enough.

Copying the helper into SlotPlayTest would duplicate it. Both classes extend AppHost, which already owns idle, so I move waitFor there as a package-level static with a short doc comment. I also add the assertTrue and BooleanSupplier imports there and drop the BooleanSupplier one from LeaderboardTest, where the callers keep compiling unchanged. SlotPlayTest then waits on both text values at once. I also remove its now-unused Robolectric import.